The CityData.LoadCityData method names its JSONArray argument `a`. That name says nothing about what is passed in, which makes the loader harder to read and maintain. Give the parameter a descriptive name. Loading behaviour must stay exactly the same.

LoadCityData takes a JSONArray called `a`. It walks the array by index and calls getJSONObject on each entry. From each entry it adds the "province" value to provList and reads the "cities" array into a list of names. A single-letter parameter is easy to misread next to the loop's other short names such as `i` and `item`. The doc comment already describes the argument as the cities JSON array, so I'm renaming it `json` to match that description.

This is purely a local rename, so only the loop bound and the getJSONObject call need updating. The method signature's type stays the same and callers pass arguments by position, so no call site changes. Nothing else in the method body refers to the old name. I'm leaving the method name and its casing as they are to avoid touching callers. Existing tests of loading provinces and cities should pass unchanged, and nothing new needs pinning down.